On the number-authentication page, when the layout has an agreement checkbox and the user leaves it unticked, tapping the authenticate button does nothing visible. The user should see the prompt "请阅读并同意隐私协议" so they know why authentication is not going ahead. Otherwise the page looks broken. The existing page test never covers this case, and it should.

In `BiomAuthActivity`, the branch for an unticked agreement box builds a dialog and wires up its buttons, but the method ends without ever calling `show()` on it. The user is blocked with no explanation. The fix in the activity is small: show the dialog once it is set up. I want the behaviour pinned by `biometricNumberAuthPage`. Right now that test passes 0 for the agreement-checkbox slot in `setAuthLayout`, so the agreement check is never reached and the missing dialog goes unnoticed.

The test reuses `activity_log_off`, and I don't expect that layout to contain a checkbox. So I'll generate an id with `View.generateViewId()` and pass it in that slot of the config. Then, on a fresh page, I'll add an unticked `CheckBox` with that id to `android.R.id.content` and call `initViews()` again so the activity picks the box up. The earlier steps in the test open their own pages and never add a box. They should still behave as before, though I'll confirm the activity treats a missing view for a non-zero id gracefully. I also need to check that `initViews` can be called from the test, and that `texts(page)` actually collects text from a dialog window and not only from the activity's own views. After clicking `tv_log_off`, the test asserts that the collected texts contain "请阅读并同意隐私协议". That fails while the dialog is never shown.